The generic mutable box used to pass a value into listeners and between helpers carries the name `CancelState`, yet it has nothing to do with cancellation. In the spinner binder it holds the preferred width/place lists, and elsewhere it holds strings and selections. The misleading name makes the code hard to read. Give the type a name that reflects what it is, a plain value holder, everywhere it is used.

Right now `bindSpinner` takes two `CancelState` parameters, `preferredByWidth` and `preferredByPlace`. The caller in the same class creates both, sets `.value` on each to `EmptyLists.INSTANCE`, and passes them in. Nothing in these uses involves cancelling anything; the object is only a shared mutable slot with a `value` field. The dispatch click listener does the same thing, storing an empty string and a selection state in it. The name is the only problem, and it misleads whoever reads these call sites.

I am renaming the type to `ValueHolder` and not adding a second class. A second class would leave two identical boxes, and every listener constructor or helper that takes one, such as `InputClickListener`, `ItemSelectedListener` and `DialogViews.bindPassword`, would have to settle on one of them anyway. The class declaration and every reference have to change in the same step or the build breaks. Constructor signatures in those listeners probably need the new type too; I still need to check them. Behavior does not change, so a compile plus the existing spinner and dialog flows are the real check. A test only needs to confirm that the width and place lists still start empty and get filled index-aligned.